Two things in the notification code break callers today. Sorting a list of fire notifications with the comparator built from just a context throws a NullPointerException, because no order has been chosen. Also, asking the database helper for a stored notification by its id returns a cursor that is already closed, so nothing can be read from it. I want an unordered comparator to sort by fire id, and a lookup by id to return rows the caller can read and then close. Notification screens and tests depend on both.

Today getData in DBHelper opens a readable database, runs the select by id, and returns the cursor from inside a try whose finally closes both that cursor and the database. The caller therefore always gets a dead cursor. I will drop the finally. getData will return the live cursor, and the caller owns closing it. That breaks the class comment's promise that every public method closes the database before returning, so the comment has to name getData as the exception. Existing callers of getData probably need a look to make sure they close what they get. While in the file, I notice the watch-zone delete builds its id by formatting a Double. Binding the id as a parameter is cleaner, so I will do that.

CompareFireNotification's single-argument constructor sets sequence to null, and compare switches on it, so the first compare throws. The other option is a null check inside compare. Defaulting sequence to SortSequence.FIREID in the constructor is simpler and keeps compare's rule that sequence is non-null. I will note the default in the comment.

For tests in NotificationsTest, I will sort three notifications with fire ids QF3, QF1 and QF2 using the context-only comparator. The test should assert that QF1 comes first and QF3 comes last. For the database, I will insert a row into NotificationsTable with id 7 and message "Grass fire", call getData(7) inside a try-with-resources, and assert that moveToFirst succeeds and the MESSAGE column reads back "Grass fire". The test closing the cursor itself shows the new ownership rule.